The wizard state classes are full of casts that do nothing, because the values already have the target type. Examples are casting getStep results to WizardStepState, wrapping getparentWizardState in a WizardState cast, and doubled CaseCountDataState casts. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In DiscretizeState, both the abort cleanup and the finish cleanup cast getStep( StepType.DATA_USAGE_STEP ) and getStep( StepType.DATA_STEP ) to WizardStepState before calling abortCleanUp or finishCleanUp. The other state classes have the same pattern. Code that compiles without the casts shows that getStep already returns WizardStepState and getparentWizardState already returns WizardState, so those casts never narrow anything and only hide the real signatures. I drop them. I keep the genuine downcasts to DataState, OutlierDataState, CaseCountDataState and the like, because those still need an explicit cast. Doubled casts collapse to a single one. Casts to double on values that are already double go as well.

There are no edge cases beyond the null checks, and those stay exactly as they are. A step can be absent, so the null guard before each cleanup call still matters. Nothing changes at run time. The check is that the project compiles cleanly and that the existing wizard abort and finish paths still call cleanup on the data and data usage steps.